On the find-teacher screen, the sort popup leaves out "智能排序" (smart sort), so every later sort option sits one slot too early. The subject picker can also crash, and so can the teacher list, when the server sends back no subject or teacher data. The full sort list should show, and empty responses should be handled.

In the block that builds the sort options, the "智能排序" DataModel gets its key "1" and its value, but it is never added to `data`. The other option blocks probably each end with an add, so this one is simply missing, and the popup's children shift by one. The UI test that clicks "按辅导时长" by child index has to move from 2 to 3 once the option comes back. That test should pin the order down by checking the text at the new index.

Two null paths also need guarding. The subject loop walks `mAllSubjectModel`, which can be null before the subject list has loaded, or when it fails to load. I iterate over an empty list in that case, so the default "科目" entry still gets built. In the teacher list callback, `data.addAll(mTeacherModel)` throws if the parsed list is null. I skip the add but still call `notifyDataSetChanged`, so a cleared refresh still shows as empty.